The help overlay views expose a misspelled public property, `conteiner`. The same typo also shows up in other identifiers in the app. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

HelpValoracion inflates the help_pendientes layout into itself and binds three lateinit properties to views in it. The property for R.id.help_panel_container is named `conteiner`, and HelpPendientes has the same misspelled property. I want to rename it to `container` in both classes so the two overlays keep a matching shape. Callers probably use the property in a type-agnostic way, since MainActivity assigns either overlay to `viewSelected` and then calls `viewSelected.conteiner.setOnClickListener`.

Because this is a public property, every reference has to move together. I have to update MainActivity's use for the pendientes section and check whatever branch handles the valoración section. While I'm in there, I'll also fix nearby misspellings such as `tokenUruario` and `adapterPendienetes` in PendientesFragment, and the vague dialog names `dialog2` and `v2`. None of this should change behaviour. A clean compile is the real check, along with confirming that tapping the overlay container still dismisses it.